The app intro screen opens a raw image resource as a stream to decode its bitmap, but it never closes that stream afterward. Each visit leaks a resource handle. The stream should always be released once decoding finishes, even if decoding fails.

In AppIntroFrag the image is loaded by calling getResources().openRawResource(resId). If the stream is non-null, BitmapFactory.decodeStream(is, null, options) decodes it into bm, and the result is set on the ImageView. Nothing ever calls is.close(), so the stream stays open until garbage collection gets to it. That is a plain resource leak, and it repeats every time this path runs.

I'll wrap the decode in try/finally and close the stream in the finally block, inside the existing null check. That way it is released even if decodeStream throws. close() declares IOException, so I need that import. The exception gets swallowed with a comment, because the bitmap is already read or has already failed, and a close failure changes nothing the user sees. try-with-resources would be tidier, but whether the project's minimum API level allows it still needs a look. The explicit finally works everywhere. The null-bitmap handling stays as it is. A test should check that the stream gets closed both when decoding succeeds and when it returns null.